The connectivity use case fails to compile or warns against the current coroutines and Android SDK. It relies on the deprecated channel `offer` call. Its network callback override declares a nullable `Network` parameter, which no longer matches the platform signature. Update it so the project builds cleanly on current library versions, with no change in how connection state is reported.

Inside its callback flow, HasInternetConnectionUseCase pushes connection state into the channel with `offer`. It sends an initial `true` and then, through the offerConnectionState lambda, reports whether the active network info is connected or connecting. `offer` is deprecated in current kotlinx.coroutines. The replacement that keeps the same non-suspending, drop-if-full behaviour is `trySend`. I prefer it to `send`, because the callback isn't a coroutine and must not suspend. Like `offer`, `trySend` returns a result that I can ignore here. The comment about unregistering on close names the call, so it should change to match.

ConnectivityCallback overrides `onAvailable(network: Network?)`. The current SDK annotates that parameter as non-null, so the override must take `Network`. The other overridden callbacks probably need the same check. This work goes with moving the account ViewModel to `asLiveData`. A test should confirm that the first emission is true and that a later callback emits the active network's connected state.